When a user logs out from the "Me" screen on a device that refuses to hand over the serial or IMEI, the logout request goes out with an empty or stale device serial. In that case the OAID should be used as the device identifier, and the logout should not be sent until that value is available. The backend needs a real device identifier for each logout.

In the confirm handler, imei starts as "". It is only replaced inside the try block that calls PhoneUtils.getSerial(), which also sets deviceSerial to serial + imei. When that read throws SecurityException, the catch only prints the stack trace. So imei stays "", and the branch that creates the miitHelper and asks for the OAID never runs. deviceSerial keeps whatever it held before. Even on a path where that branch does run, OnIdsAvalid fills in deviceSerial asynchronously, while viewModel.doLogout is called straight after the if. The logout therefore always goes out before the OAID arrives.

I'll set imei to null in the SecurityException catch so the OAID branch is taken. Then I'll make the logout depend on the branch. Inside OnIdsAvalid, after storing ids.getOaid() into deviceSerial, I call doLogout. The callback probably isn't on the main thread, so I post the call through getActivity().runOnUiThread. When the OAID path isn't taken, the else branch calls doLogout directly, as it does now. The NullPointerException catch stays as it is.

With this change, logout depends on the OAID callback arriving, and the call relies on getActivity() being non-null at that moment. Both still need a look. A test should check two things: a SecurityException leads to exactly one logout that carries the OAID, and the normal path still sends serial + imei once.